When the SDK shows a confirm dialog and an error dialog shows while the confirm is still open, answering the confirm does nothing for the caller. The coroutine waiting on the confirm never resumes, and the error's wait is the one that gets answered. Each dialog should resume only its own caller: tapping Yes on the confirm should return true to the confirm's caller and leave the error still waiting. Without this, a payment flow that asks "Paid?" can hang.

In ActivityRouter, showError registers its fragment result listener under the "confirm" request key, the same key showConfirm uses. McErrorDialogFragment also posts its close result under "confirm" in onAfterAnimation. Registering a listener for a key replaces any listener already set for it, so a confirm that is still waiting loses its listener as soon as an error shows. The confirm dialog's result then goes to the error's continuation, which resumes with true because the key matches. The confirm's suspendCoroutine is never resumed. The fix is to give the error its own "error" key, both where the router listens and where the error fragment posts. The resume check has to compare against "error" too, or it would resume with false. I could instead chain or queue the listeners under the shared key, but results carry no data that says which dialog posted them, so a separate key is the simple and honest separation. Anything else that posts or listens on "confirm" for the error dialog probably needs a look as well.

The test should build an ActivityRouter on the activity and launch showConfirm and then showError, so the error's listener is registered last. It should wait until both fragments are shown, then step the main looper past the slide-in, because taps during the slide-in are ignored. It then clicks ctvYes in the "confirm" fragment and asserts that the confirm resumes with true and that the error result is still null.